The duotone filter's two colour-picker click handlers in FilterClickListener still refer to the fragment and its manager through unclear names: the type androidx.fragment.app.c0_2 and the call fragment.z(), which returns a y0_2. Elsewhere in the project, the pager adapters are moving to the real AndroidX names such as Fragment, FragmentManager and FragmentStateAdapter. These handlers should match, so the code reads clearly and compiles against the standard library types. The picker's behaviour must not change. Each swatch still opens at its current colour, and the result still returns under the same key.

Both switch cases in the click listener do the same steps. They cast `this.second` to FilterFragment and hold it in a variable typed as `androidx.fragment.app.c0_2`. They read `filter.firstColor` or `filter.secondColor`, get a manager by calling `fragment.z()` into a `y0_2`, and then show the ColorPickerDialog through the `TagParser` companion. The problem is only naming. `c0_2` and `y0_2` are unclear, and the pager adapters are being moved to `Fragment` and `FragmentManager`. If these two cases keep the old names, the file stays tied to types the rest of the code is leaving.

The only real decision is what `z()` maps to. For the picker, the manager it needs is the one that both shows the dialog and listens for its result. The existing comment says show and listenForResult must share a key, or the result is dropped. That pairing only works if both calls use the same manager. I read `z()` as the parent fragment manager, the one that owns this fragment, so I map it to `getParentFragmentManager()` and not `getChildFragmentManager()`. If I picked the child manager, the dialog would be registered somewhere else, and this is probably how a result quietly goes missing. That mapping needs a check against the rest of the file before I rely on it. The FilterFragment cast stays as it is, and the declared type just takes its real name, `Fragment`.

I'm leaving the result keys, the variant 1 used by the second colour, the `checkNotNullParameter` calls and the `companion.getClass()` line alone. A test should tap each duotone swatch and check two things. First, the picker opens with the matching current colour. Second, the picked colour is written back only to that swatch, so the first and second pickers never deliver into each other.